The profile tests check the nickname edit in two separate test cases. One covers a rejected too-short name and one covers a successful change. Each case opens the profile, taps the nickname row and builds the edit screen on its own. The goal is a single scenario that follows one user: a rejected short name first, then a valid change. This keeps the suite smaller and closer to how the screen is really used.

There are two tests today. nickname_isChangedOnTheServerAndShown taps l_nick on the profile, builds ChangesNicknameActivity from the started intent, types "新昵称abc", submits, and checks both the profile label and the server's nick_name. tooShortNickname_isNotSent repeats the same navigation, types "小a", and expects the toast "昵称应该在4-20个字符之间" while the server still holds "测试用户". The setup is duplicated, and the short-name case never shows that the same screen recovers afterwards.

I'll fold them into one test named nickname_tooShortIsNotSent_otherwiseChangedOnTheServerAndShown. It keeps the one request intent, because receiveResult later needs it. On the same edit activity it first types the short name, asserts the toast, and confirms the server field is unchanged. Then it types the valid name and continues as before. The edge case to pin down is that a rejected submit must not finish the activity. Otherwise idleUntil(edit::isFinishing) would pass too early and the server check would fail. The merged test therefore checks the rejection, then that the same screen still accepts input and sends it, and finally the saved value on both the server and the profile label. Two of the other test files are being merged the same way.